After tapping one of the two script-toggle buttons on the four-word recitation screen, the horn button plays the wrong voice. The pictures switch to the chosen script, but the sound stays with the other one. Each toggle should leave the horn playing the voice that matches what is now on screen, so learners hear audio that fits the picture.

Both click handlers, on rl_ping_false and rl_pian_false, swap the visibility of iv_show and iv_show1, load an image from picture1 or picture, and set the field choose. The horn handler reads choose and plays from music when it is 0 and from music2 otherwise. The rl_ping_false handler puts the views into the state that belongs to choose being 1, but it then writes 0. rl_pian_false does the reverse. So after either tap, the horn plays the voice for the script that was just hidden. The comments above the handlers describe this wrong pairing too.

The smallest fix is to swap the values: rl_ping_false sets choose to 1, and rl_pian_false sets it to 0. I also rewrite the comments so they name the correct arrays. I am not changing the horn handler's mapping from 0 to music, because other code probably relies on it. I should still check whether any other place sets choose in a way that assumes the old values.

A test should tap each toggle, then the horn, and confirm that the sound comes from the array matching the picture shown.